The background task class that drives several screens (dashboard feed paging, messaging send, the policy/tickets list, news sources, my comments, new post video recovery, match detail and live text fragments, the side drawer and the commenters row) no longer builds. It reads fields and calls methods under names that the target activities, fragments and helpers do not declare, and it builds two RecyclerView layout managers through constructors that do not exist. The class should compile against the current members of those classes, with each screen keeping its present loading, paging, empty-state and send behaviour.

This class is one large switch over a case index. Each case casts `this.target` to a specific screen and pokes at its fields before, during and after a background step. Right now many of those pokes name members that the screens don't have. The dashboard case uses `loadingMore`, `page`, `allNews`, `displayedNews`, `newsAdapter`, `remainingPages`, `getFeedMode()`, `featuredDebate`, `debateCacheKey`, `getCacheKey()`, `insertDebate()` and `appendNews()`. The messaging case uses `messageInput`, `recipient`, `conversationId` and `conversationType`. The policy center uses `tickets`, `ticketsList`, `ticketsAdapter`, `progressView` and `loading`. NewPostActivity uses `sendButton` and `selectedVideoUri`. Comments use `getParentId()`, and the town resolver uses `getCached` and `CACHE`. The feed cache writer is also submitted to `News.backgroundExecutor`.

The cause is simply that these classes expose differently named members. So the fix is to point each access at the member the class really declares. That means `loading`, `currentTab`, `spareFeedItems`, `displayFeedbackup` and `dynamicGridAdapter` on the dashboard, and `inputField`, `peer`, `imageUrl` and `microTime` on messaging. It means `items`, `recyclerView`, `adapter` and `progressBar` on the policy center, plus `lastNotified` as the busy flag there and on the two other list screens. It also means `postButton` and `videoUri` on NewPostActivity, `getSubcomment()` on Comment, `resolveTown` and `townCache` on the resolver, and `BackgroundTasks.backgroundExecutor` for the executor. I'd rather do this than add alias fields or wrapper methods to every screen. Aliases would leave two names for one piece of state, and this class is the only reader in question. A few mappings still need a look before I trust them, because the names don't explain themselves. I need to confirm that the argument order of `ServerApi.loadNewsList` matches `currentTab`, `spareFeedItems`, `lockOvrelayAds` and `selectedTab`. I also need to confirm that `lastNotified` is really the flag the scroll listeners check before paging again.

Two of the failures are not renames. `new StaggeredGridLayoutManager(1)` has no matching constructor, so the drawer list gets an explicit span count of 1 with `VERTICAL` orientation. `new LinearLayoutManager(0)` likewise has no int-only form. The 0 was meant as the horizontal orientation, so the commenters row gets `activity.getActivityContext()`, `HORIZONTAL` and no reverse layout. The fragments' match events and live text calls use a method `k()` whose purpose is unclear. The call site needs a Context, so `getActivity()` is the plain choice.

As for edge cases, `getActivity()` can return null on a detached fragment. Both cases already wrap the server call in a try/catch that prints the stack trace, so the behaviour stays contained. The dashboard still decrements its page budget, now `feedPosition`, only after a successful load. It still snapshots the list before appending so the diff can run, and it still clears the loading flag last so another page can't start during the merge. The new-post callback still drops a result whose Uri no longer equals the current `videoUri`.

Other files need the same treatment. The dialog fragment task has the same layout manager constructor problem and stale names. The reels listener calls the tracker and the holder's view under old names, and another action task refers to a media item type and a city code getter that don't exist under those names. All of those have to line up before the build is clean.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. The dashboard loading flag should be set before a page load and cleared after the merge. The page count should drop by one only on success. The policy list should show the error state when the fetch failed, the empty state for zero items, and the list otherwise. The message input should be cleared before sending. The commenters row should lay out horizontally.